Opening the web page screen with an invalid URL shows the "URL地址错误" toast but then crashes instead of simply closing. The screen should show the error and close cleanly, with no crash on the way out, so a bad link does not take the app down.

Today, when the URL check fails in the setup code, I show the toast and call `finish()`. Execution then keeps going into the `AgentWeb.with(this)` builder with a bad URL. `finish()` does not stop the method. On top of that, the lifecycle callbacks `onPause`, `onResume` and `onDestroy` all call `mAgentWeb.webLifeCycle` without checking anything. Android still runs pause and destroy for an activity that is finishing. So any path where `mAgentWeb` is never assigned ends in an uninitialized lateinit exception.

I'll add a `return` right after `finish()` so nothing is built for a bad URL. I'll also guard each lifecycle call with `::mAgentWeb.isInitialized`. The early return by itself would leave the property unset and make the crash certain. Making the field nullable would also work, but it touches every other use in the class. The guard keeps the change local. In `onDestroy` I keep `super.onDestroy()` first, as it is now. A test should launch the screen with an invalid URL and check that it shows the toast and finishes without any exception through pause and destroy. A valid URL should still load and forward the lifecycle calls as before.